In the information list, an item whose news has no images keeps showing the picture from whatever item last used that recycled row. Such items should show no image at all, so readers never see a picture from a different news entry.

In InformationCommonItemDelegate, once upToDate is present, the image at announcement_img is loaded only when imageNewsImageList is non-null and non-empty. Then Global.displayImageWithCorner loads the first image with a 2dp corner. Otherwise nothing touches the view, as the comment says. Because list holders are reused, the view keeps the bitmap from its previous binding, and image-less items show a stale picture.

The fix is to clear the view in the else branch by setting its drawable to null. I could hide the view instead, but that would change the layout, and I would then need to make it visible again in the image branch. Clearing keeps the layout as it is. I also update the comment.

The early return when upToDate is null still leaves the holder untouched. That stays out of scope here. One open question is whether the image loader might finish an older request after the view is cleared. That probably needs a check on how Global.displayImageWithCorner handles requests. A test should bind an item with images and then an item with an empty list on the same holder, and assert that the ImageView drawable is null. It should do the same for a null list.